The second invoice screen wires its taps through a click helper imported from an unclear package path and called by the one-letter name `a`. The same odd helper appears across the other invoice and warehouse screens. It is hard to read and probably does not line up with the Anko library the project builds against. The invoice kind, title and type rows, their text views, and the submit button should use Anko's standard click listener. Every tap should behave exactly as today: the same dialogs open, and the same validation messages stop submission in the same order.

Today `setupViews` attaches each handler with an extension named `a`, imported from `org.jetbrains.anko.b.a.a`. The invoice kind row and its text view both call `showInvoiceKindDialog`. The title row and its text view both call `showTitleDialog`. The second type row and its text view both call `showTypeDialog`. The submit button's block checks the three selector labels against their placeholder strings, then the title field. Unless the invoice is a personal ordinary one, it then checks tax number, registered address, phone, bank and account. Last come the contact name, email, contact phone and address. Each failed check shows a message and leaves the block with `return@a`.

The problem is the helper itself. Its name and import path say nothing about what it does, and it is unclear where `org.jetbrains.anko.b.a.a` is meant to come from. Anko's own click extension is `onClick` in `org.jetbrains.anko.sdk25.coroutines`, and it is the one a reader expects. I am switching the import to that and renaming every call site. This is a rename of intent, not a rewrite. I could fall back to plain `setOnClickListener`, but that would change the shape of every block and the labels in the early returns. Keeping Anko's extension keeps each block as it is, apart from the name.

The labelled returns are the part that could quietly break. Every `return@a` inside the submit block has to become `return@onClick`. That includes the five nested inside the company-invoice branch. Otherwise the labels fail to resolve. Anko's coroutine `onClick` runs its handler as a suspending lambda, on the UI context by default. These blocks only read views, show messages and open dialogs, all of it synchronous work on the main thread. So a labelled return still ends the handler at the same point. The money text, which formats a Double so 100 shows as "100.0", is outside any handler and stays as it is.

The same import appears in other screens: the invoice list adapter, the first invoice activity and the warehouse activity. They need the same swap, or the old path lingers somewhere. In the adapter I should look closely at the checkbox handler, because a tap on a checkbox toggles it before any click listener runs. A handler that flips it again would undo the user's tap. The build also needs the Anko coroutines artifact for the sdk25 package. That probably needs a check in the Gradle files.

A test should pin down that tapping any of the six selector views opens the matching dialog. For the button, it should check that with each required field left empty in turn, the expected message appears and nothing is submitted. The order matters: the kind placeholder is reported before the title placeholder, and so on down the list. For a personal ordinary invoice, the company fields must not be demanded. Once every field is filled, submission should go ahead.